The view-binding classes find their child views through an unclearly named helper, mj0000O000000o_2.mj0000O000000o, and not through the standard androidx ViewBindings lookup. This makes the bindings hard to read and to maintain. All of them should use the standard library lookup, with their behaviour unchanged.

In EditorChoiceBinding's bind, each child is looked up with mj0000O000000o_2.mj0000O000000o(rootView, id). The two lookups are editorList as a LinearLayout and txtNoMore as an AppCompatTextView. A null result breaks out of the missingId block, and id still holds the view that was not found. The helper's name says nothing about what it does. From how it is called, it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's subtree for an id and returns null if there is no match. I'll switch the import and the calls to ViewBindings. The casts, the null checks and the ordering of id assignments stay as they are, so the exception still names the first missing view.

The same swap is needed in the other bindings: AdvanceSettingDialogBinding, TopArtworksBinding, AdDialogBinding, RatingDialogBinding and others. Once no class uses the old helper, it can probably be removed, but I still need to check for other callers first. A test should inflate each layout and confirm that bind succeeds. It should also bind against a root that lacks editorList or txtNoMore and confirm that the error reports that id.